The JS-bridge activity has names that mislead anyone reading it. The request code used when asking for storage access to download a file is named as if it were about reading contacts. The two methods that trigger the storage and camera permission prompts are called "init" and "initVideo", as though they set something up. The method that sends a picked file to the server is called "initData". The same confusing names also appear in the main activity. Rename these so each name says what the thing actually does. Behaviour must stay exactly as it is.

In JSLoadActivity today, request code 2 is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet it is paired with the storage `permissions` array (WRITE/READ_EXTERNAL_STORAGE). The onRequestPermissionsResult branch for that code calls `download(context, apkUrl)`. `init()` only calls `ActivityCompat.requestPermissions` for storage, and `initVideo()` does the same for the video set, which adds CAMERA. `initData(MultipartBody.Part)` posts the part through `ApiService.uploadFile`. The names look like copy-paste leftovers, and they hide what the code does. A reader following the download path reaches a call to "init" and cannot tell it is a permission prompt.

I'm going with plain renames: CODE_REQUEST_STORAGE_PERMISSIONS, chosen to sit beside the existing CODE_REQUEST_CAMERA_PERMISSIONS and CODE_REQUEST_PDFVIEW; `requestStoragePermissions` and `requestVideoPermissions`; and `uploadFile` for the upload helper. Having the helper share its name with the ApiService method is fine here, because one is a private activity method and the other is called on the Retrofit proxy. I considered folding the two request methods into one that takes an array and a code, but that changes structure, and this task is only about naming. The constant keeps the value 2, so any in-flight permission callback still matches.

Every call site has to move along with the declarations. The constant is used in the result switch. `init()` is called in the download branch when permission is missing, and `initVideo()` in the video branch. `initData` is called from onActivityResult after building the multipart body. Since all of these are private, the compiler will catch any site I miss. MainActivity has the same constant and the same two methods with the same names, so I rename them there too to keep the activities consistent. I also tidy some confusing local names in MainActivity and PDFViewActivity while I'm there.

There is nothing new to test in logic. The checks that matter are that the project builds, that denying and then granting storage still starts the download, that the camera/video grant still starts recording or opens the library, and that picking a file still uploads it.